The hand-written XmlBeans implementation classes, such as CommandArgumentsImpl's getComponentList, getParameterList and getObjectList, create JavaListXmlObject as a raw type. This produces raw-type and unchecked-conversion warnings where the result is returned as a typed List. The list getters should compile cleanly with proper generics and keep their current behaviour.

Each list getter in CommandArgumentsImpl runs inside synchronized(monitor()) and calls check_orphaned(). It then returns a JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The constructor call is raw, so the compiler flags an unchecked conversion to List<ComponentReference>, List<CommandParameter> and List<CommandObject>. Adding the diamond lets javac infer the element type from the declared return type and the method references. No explicit type argument is needed, and the call stays as short as before. Runtime behaviour does not change because generics are erased.

The same raw pattern appears in ModelImpl, CommandObjectImpl, GlossaryImpl and DocumentDocumentImpl, and the new BaseObjectImpl already uses the diamond form, so I fix all of them together. Inference probably needs JavaListXmlObject to be generic with functional parameters typed on T. I still need to confirm that for each method reference, such as insertNew returning the element type and setArray taking T[]. A build without the raw-type warnings is the real check. A test could also confirm that the lists still add, remove and read through to the XML store.